The clock-list adapters are full of redundant casts on view-binding fields: `(LottieAnimationView) binding.lottieLoading`, `(ImageView) binding.analogClock`, `(ImageFilterView) binding.imageFilter`, and similar. The binding fields already have those types, so the casts only add noise. They make the bind methods harder to read and review, and they hide real casts that might matter. The bind code in EmojiClockAdapter and its sibling adapters should read cleanly. Each bind path must keep exactly the same behaviour: visibility toggles, image resources and click listeners.

In EmojiClockAdapter's bind switch, both the type-0 branch and the later branch that uses `settingsHolder` cast every binding field before using it. For example, `binding.lottieLoading` is cast to `LottieAnimationView`, `binding.analogClock` to `ImageView`, and `binding.imageFilter` to `ImageFilterView`. The fields come from `AnalogClockBinding`, and the local variables they are assigned to are already declared with those types. That means the field types probably match, and the casts do nothing. I still need to confirm the declared field types in the binding class before dropping them. If `lottieLoading` or `analogClock` is typed as a plain `View`, removing its cast would stop the code compiling rather than change behaviour, so the compiler will catch a wrong assumption about those two fields.

I am only removing the casts, not restructuring the code. The `checkNotNullAppend` calls, the comments about recycled rows, and the difference between type 0 (click on the root) and the other types (click on `imageFilter`) all stay as they are. The `Q0_2` argument, `17`, also stays untouched. Keeping the change purely syntactic means it cannot shift behaviour.

The same cleanup applies to OfflineClockAdapter2, BackgroundImagesAdapter2 and ClockListAdapter. BackgroundImagesAdapter2 also has `(BackgroundImageData)` casts on `items.get` and `getOrNull`, and those depend on `items` being generically typed, which I should check. I will leave the `RequestBuilder` casts alone unless their types clearly allow removal. No new test logic is needed. A successful compile, plus an existing or simple check that a bound row hides `lottieLoading`, shows `analogClock` with the model's image, and attaches the click listener to the same view as before, pins down the behaviour.